A student whose account carries a warning signs in and should see the warning notice: the reason, the restricted features, and a button to acknowledge and continue. Today the notice screen shows only placeholder text, and its callback throws when invoked. The student cannot acknowledge the warning or reach home. The notice needs to display the warning, record the acknowledgement, and then move on home.

CompressingSink is the one-argument callback over HomeViewModel that NavRouteContent's warning notice route hands to ProfileScreen. Right now every kind throws IllegalStateException with "has no known action". The comment explains why: nothing said what kind 0 should do, and HomeViewModel has no acknowledgement member. Kind 0 is the acknowledgement, and CallbackLambda kind 12 hands it the warning's id. The student repository reached through getStudentRepository() has acknowledgeWarningLocally, which is a suspend call. So I launch it in the view model's viewModelScope and return Unit. Going through the repository is better than adding a member to HomeViewModel, because it keeps the view model unchanged. A null id becomes the empty string. Other kinds still throw.

ProfileScreen also needs real content. It should collect home.accountEnforcement, draw nothing while that is null, and otherwise render ComposeLambda2 kind 1. Its button hands the id to onAction and then runs onBack. The acknowledge label needs its string. A test should sign in a student whose profile has status WARNING, a reason and restricted features. It should check that the reason and the feature show on screen, click the button, and confirm the app reaches HomeRoute. Since sessions carry across tests, the stored session should be dropped before each test.